The save-data class names its per-run stage reward array and its two helpers misleadingly. The array is called baseModel, the method that clears it is start(), and the method that stores a finished stage's reward is reset(). Callers read as though they reset state when they actually record a reward. The names should say what the members do, without changing behaviour.

In SaveData, baseModel is an int[4] that holds the reward for each of stages 1 to 4 of the current run. The method start() zeroes it, and LevelScreen calls it when setting up. The method reset() writes ShipGameScreen.lastReward into baseModel[LevelScreen.stage - 2], because stage has already advanced. The names fight the code. In ShipGameScreen, "GameAssets.game.reset()" sits two lines above "this.reset()" but does the opposite thing, and a comment has to explain that the round score adds the four baseModel entries. I'm renaming the members to stageRewards, clearRewards and recordReward rather than adding comments, since the call sites are where the confusion shows up.

Behaviour stays the same, including the stage - 2 index and the four-entry sum. Every reference has to change: the LevelScreen setup call, the completion branch and the roundScore sum in ShipGameScreen along with its comment, and GameTest. In the tests, the stage-1 reward assertion and the final-stage scoring test should still pass unchanged apart from the field name. I should also grep for any other uses of the old names.